On the quotes screen, if saving the screenshot for sharing fails, the Share button and the quote text stay hidden and the screen looks broken. Separately, when an interstitial fails to load, an ad that loaded earlier but was never shown gets thrown away. Both should be fixed.

In the share routine, I hide Share and text before capturing the view. I then write the PNG, build an intent with EXTRA_STREAM, and launch the chooser. The two setVisibility(View.VISIBLE) calls only run at the end of the try block. If writing the file throws FileNotFoundException or IOException, the catches just print the stack trace and the views stay invisible. I'll move the restore into a finally block so it runs whether or not the write succeeds. Duplicating the calls in each catch would work but misses anything else that escapes. A test should force the file write to fail and check that both views end up VISIBLE.

In the ad load callback, onAdFailedToLoad assigns null to the outer interstitialAd field. So one failed reload wipes out an ad that loaded earlier and is still unshown. I'll stop clearing it there and leave the field as it is, keeping only the log and the error message. The code that shows the ad probably needs a look to confirm it clears interstitialAd after display or dismissal, so a stale ad isn't shown twice.